The app-wide context is reached through several different holder classes, such as appcontext.AppContextHolder, app.context.AppContextHolder and common.AppContextHolder. It is read through different fields: context in some places, appContext in others. The code should use one shared accessor, base.AppContext, so that drawable lookups and other context users work the same way everywhere.

In AlbumItemLayout, a non-empty duration loads the play icon through DrawableUtils.getDrawable using AppContextHolder.context from the appcontext package. Other classes load their drawables from look-alike holders in other packages, and some read appContext instead of context. Having several holders means each one has to be set up separately, and it is unclear which one is the real source. I will switch every caller to base.AppContext.getContext(). I am not adding yet another alias, because that would keep the split in place.

In this file only the import and that one call change. The visibility handling and the VdsAgent mirroring stay as they are. ProfileViewModel reads the context in property initializers, so base.AppContext has to be set up before that view model is built. That needs a check. The old holder classes also need a search for any remaining users before they can go. A test should confirm that the video look still shows the play icon and the shadow.